Several value objects carry accessors that nothing in the project calls. The device-info object exposes getters for carrier, device type, language, OS, resolution, OS version, screen size, IMEI, type, Wi-Fi address, model, brand and network type, but callers only ever populate these fields. Other VOs have setters that are never used. This dead surface clutters the classes and misleads readers about how the data flows. Trim it.

DeviceInfoVO is filled in through its setters and, as far as I can tell, never read back field by field. So getCarrier, getDeviceType, getDevlanguage, getOs, getResolution, getOsversion, getScreensi, getImie, getType, getWFAddress, getModel, getBrand and getNetType are probably unused, and I drop them while keeping every setter. The opposite holds for response-style objects like ItemVO, ParamTagVO, RowVO, ServiceCodeRes and SingleSignInfo, which are only read, so their setters go and their getters stay. SessionParamsVO matches DeviceInfoVO: setters stay, getters go. I am not rewriting these classes as immutable constructor-built types, because the aim is only to shed unused methods without changing how the objects are built or consumed.

The real risk is reflection. If any of these objects is turned into JSON, XML or form data through bean properties, removing getters can silently drop fields from the output. Removing setters can likewise break binding on input. Before finishing I need to search for serializers, mappers and templates that touch these classes, and also for any property names given as strings. getWFAddress has an odd casing that such a lookup might rely on. A test should pin down that a populated DeviceInfoVO, once serialized the way the app does it, still carries every field. It should also check that responses still fill ServiceCodeRes, RowVO and SingleSignInfo correctly, and that the project compiles with no remaining callers.